The schema creation and validation helpers take a project-specific database wrapper instead of the database object that Room's open helper passes to callbacks. They should accept that standard database type so Room's open and migration paths can call them directly.

Right now createTables and validateSchema in the companion of TypedDelegate both take a `storage.Database`. They only need `execSQL` and whatever the TableInfo reading in validateSchema uses. validateSchema already returns Room's `RoomOpenHelper.ValidationResult`, so these helpers sit inside Room's open-helper flow. That flow hands out a `SupportSQLiteDatabase`, so the custom wrapper type doesn't match what the callers have. I'll change both parameters to `androidx.sqlite.db.SupportSQLiteDatabase` and swap the import. Wrapping or converting at each call site would only add glue, and the method bodies don't rely on anything wrapper-specific for the CREATE statements.

I still need to check that `SupportSQLiteDatabase` has everything validateSchema calls, especially how TableInfo reads the existing schema. I also need to update the callers, probably the open-helper delegate's onCreate and onValidateSchema, plus any migrations. I should also check whether `storage.Database` is still used anywhere in this file before dropping its import. A test should open an in-memory Room database, run createTables, and confirm validateSchema reports a valid result.